Across the app's adapters, activities, fragments and dialogs, view lookups still carry explicit casts such as (ImageView) helper.getView(...) or (TextView) findViewById(...). The lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the binding code, trigger "redundant cast" lint warnings, and make real changes harder to read in review. I want these redundant casts cleaned up throughout, starting with the collection list adapter, without changing runtime behaviour, which view each call targets, or any of the image-loading calls.

In CollectionAdapter's convert logic, several lookups cast what helper.getView returns. The ImageView passed to ImgLoadUtil.loadOrigin for the news cover and for the head image is cast, and so are the NewsPrepareView and NineGridView locals. Nearby lines in the same method already assign helper.getView(R.id.cardVideo) straight to a CardView with no cast. That shows getView is generic and infers its return type from the target. So the casts are pure noise. The compiler inserts the same checkcast either way, and a wrong view type still fails at runtime the same way.

For local variables the fix is simply to drop the cast and let assignment inference do the work. The method arguments need more care. Dropping (ImageView) relies on inference from the parameter type of ImgLoadUtil.loadOrigin. That holds as long as the overload set is unambiguous for that argument position. If loadOrigin has overloads taking different view types in the third position, removing the cast could fail to compile or pick a different overload, so I need to check ImgLoadUtil's signatures before I trust this. I am leaving the inline ((TextView) helper.getView(...)).setText(...) and ((ShineButton) ...) casts alone. There the call is chained directly onto the result with no target type, so the cast is still needed for the method to resolve.

The same cleanup belongs in the other adapters that call ImgLoadUtil, and in the activities, fragments and dialogs that use findViewById or findView. The findView helpers in BaseDialogFragment and the fragment bases need to be generic too, or those spots won't compile without casts. I should confirm that. Once nothing references ImageView directly, its import may go unused in some files and should probably be removed.

There is no behaviour to pin with a new test. The check is that the project compiles, the redundant-cast lint warnings disappear, and existing list screens still bind the same images and media views as before.